The launcher tests put items on the home screen by writing rows and adding views directly, so they never go the way a user does. The long press on an empty cell, the add list that opens, the app that makes a shortcut, and the handling of its result all go untested, and a bug anywhere on that path would pass. I want the shared test setup to add items the way a user would: press and hold a cell, choose from the list, and let the app hand back its shortcut. I also want a test to be able to start the launcher again and see what it shows from saved data.

Right now the base class builds the launcher with `Robolectric.buildActivity(Launcher.class).setup().get()` and keeps only the activity. `idle()` runs just what is due on the main looper at that moment. `placeShortcut` builds a `ShortcutInfo` by hand, with component `com.app/<cls>`, a MAIN intent and the class as title. `place` then calls `LauncherModel.addItemToDatabase` and `workspace.addInScreen`. So every test begins with a row and a view that the test placed itself, not the launcher. The long-click listener, the add list, the pending-add place, the `ACTION_CREATE_SHORTCUT` request and the result handling are all skipped. The drop test needed its own fake drag through `mDragController` for the same reason.

I want the tests to use only what a user can do. For that I need a few things. The package manager must know an activity that answers `ACTION_CREATE_SHORTCUT`, so the add list has a maker to offer. I register `com.app/com.app.Make` with that filter before the launcher starts. I keep it as a shared `MAKER` because the remove test will expect it to be recorded when a shortcut's intent names no activity. I also need a way to press a cell, which comes down to finding its centre on screen. The layout's screen location plus `(2*cell+1)/2` of a cell's width or height, using `mCountX` and `mCountY`, gives that. This only works if cells have real sizes. The launcher's content layout now gives the workspace and hotseat zero size in the weighted direction, so the weights split the space. I still want to check that the hotseat's layout gets the same long-click handling.

The long press itself: I send a DOWN to the decor view and let time pass, then send MOVE and UP at the target. The plain `idle()` would not run the delayed long-press callback, so I change it to `idleFor` one second. That is probably longer than the long-press timeout, and it also covers the next layout pass. One helper serves both cases. A press held on one point opens the add list, and a press that moves could later drive a drag. The MOVE and UP carry event time 1000 so they come after the wait.

`pick` reads the latest `AlertDialog` through `ShadowAlertDialog`, matches the entry text exactly, and clicks it. The maker probably shows under its class name, since it has no label. An exact match means a typo in a test finds nothing. I will let the next lookup fail rather than guard against it here. `makeShortcut` then takes the started-for-result intent and feeds back `RESULT_OK` with a name and intent. After an idle it returns the layout's last child, which assumes the new shortcut is appended last.

I keep the `ActivityController` and split out `start()` so a test can start the launcher again. The launcher now binds its saved items when it is created, so a restart shows what the database holds. That is the real check that a row was stored right. The old `placeShortcut` and `place` go away, and the drop and remove tests switch to the add list. The remove test's recorded components change to `com.app.A` and `com.app.Make`.

The tests should pin down that a shortcut made through the list lands at the pressed cell with the matching stored row. They should also check that a shortcut whose intent names no component is recorded as the maker, and that after `start()` again the same item shows at the same place.